The list screens each draw their row dividers through a different helper, and some call RecyclerView methods under names it does not have. InfoFragment and MapFragment still rely on a separate divider class in the presenter decoration package. Every list, including the info list, should use one shared divider decoration with the same 1dp colorDivider look.

InfoFragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a ListDividerDecoration from the presenter.decoration package, built from the context, the vertical orientation, DensityUtils.dp2px(1.0F) and R.color.colorDivider. MapFragment does the same for its houses list. HousesFragment and PanoActivity already build a DividerItemDecoration, but they pass it through calls named addDecoration and addDivider. I am switching those to addItemDecoration in the same pass.

My aim is one divider type, so I am not keeping ListDividerDecoration and changing the others to match it. Here I swap the import to com.teltedor.ijiajia.d.net.DividerItemDecoration and construct that class with the same four arguments. The existing ones are built with the integer 1 for orientation; I pass LinearLayoutManager.VERTICAL, which I expect is the same value, though that is worth checking. The package name d.net is unclear for a view helper, but it is where the class lives now. I also still need to confirm its constructor takes a colour resource id, not a resolved colour, because the call passes R.color.colorDivider directly. Once nothing imports ListDividerDecoration, it can probably be deleted. A check should show that the info list still draws a 1dp divider in colorDivider between rows.